The photo frame list preference reads its custom XML attributes through a separate hand-maintained attribute holder class instead of the styleable that the build generates from the attrs declaration. That duplicate can drift from the XML, so the preference should read its attributes straight from the generated resources.

Right now the PhotoFrameListPreference constructor calls obtainStyledAttributes with StyleableAttrs.PhotoFrameListPreference, which means a separate helper class is imported just to supply the attribute id array. The generated R class already provides R.styleable.PhotoFrameListPreference for the declare-styleable, and R is already imported here. Keeping a second copy of that array by hand risks a mismatch with the XML, so I'll point the call at R.styleable and drop the StyleableAttrs import. Everything after that call stays as it is.

One fragile spot remains. The image array is taken from typedArray.getResourceId(typedArray.getIndexCount() - 1, -1), so it depends on the last index present in the XML, not on a named styleable index. That is behaviour I'm leaving alone here. I still need to check whether StyleableAttrs is used anywhere else before deleting it. A quick test should inflate the preference from XML and confirm the image rows still resolve.